The new-comment screen has several problems. A comment with no pictures never gets posted, and a failed picture upload leaves the loading dialog spinning with no message. Deleting a picture leaves stale thumbnails in the other slots. The picker lets the user go past three pictures in total. Square photos are not scaled down. Leaving the screen through the confirmation dialog keeps it on the back stack, and every hardware key is swallowed, including volume. Comments should post with or without images, failures should be reported, the thumbnails and the three-picture limit should stay correct, and only Back should be intercepted.

The submit handler starts one upload per entry in pathList through upLoadUImageHeader, and the final post waits for all of them. When pathList is empty the loop never runs, so nothing is posted and the user gets no feedback. The handler also never resets list, which I take to be the collection of uploaded results that the final post counts against. A second submit after a partial or failed attempt would then start from leftovers. I'll clear list at the top of the handler. When there are no paths, I'll show the loading dialog and call upLoadForImg directly, which is probably the method that sends the comment itself.

In the upload callback, the success branch dismisses the loading dialog, but there is no branch for a failed response. A server-side failure leaves the dialog up forever. I'll add an else branch that dismisses it and shows the toast "图片上传失败". Whether any other error path in that upload, such as a network failure, also dismisses the dialog still needs a look.

The delete buttons for the first two slots remove from pathList, hide their own slot and reveal the add button. Removing index 0 shifts the later paths down, but the remaining slots keep showing their old bitmaps. The existing comment even says they wait until initSetTuPian runs again. Hand-shuffling bitmaps between slots would duplicate what initSetTuPian already does from the list. So after each removal I'll call initSetTuPian(pathList) so the slots always match the data.

onActivityResult appends new picks to pathList, but maxNum only limits a single picker session. Two sessions could therefore go past three pictures. Trimming the results after they come back would quietly drop the user's choices. Instead I'll set config.maxNum to 3 minus the current pathList size right before ImgSelActivity opens, so the picker itself enforces the slots left. One edge case: if the add button could ever be tapped with three paths already selected, maxNum becomes 0. How the picker handles that still needs checking, though the add button is probably hidden in that state.

In the bitmap scaling, the width branch requires w > h and the height branch probably requires h > w. A square image matches neither, so be stays 1 and a large square photo loads at full size. Changing the width test to w >= h sends squares through the width branch, which gives a factor at least as large as the height calculation would.

For leaving the screen, both confirmation dialogs start Main2Activity without finishing this activity, so it stays in the back stack. I'll add finish() after startActivity in both places. onKeyDown currently returns true for every key, so volume and other keys do nothing. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Tests should cover these cases: a submit with no images posts once; a second submit does not reuse stale entries in list; deleting the first of three pictures redraws the slots in the shifted order; the picker opens with a maxNum equal to the remaining slots; a square image above the size bound gets a scale factor above 1; a failed upload dismisses the dialog and shows the toast; confirming either dialog finishes the activity; and a volume key reaches super while Back opens the dialog.